Every Robolectric test that starts on a settings sub-screen repeats the same walk: launch main, tap the settings icon, wait for SettingsActivity, tap a row, then wait for the target activity. We want these tests to open a settings row in one readable step, without duplicated navigation code.

In ChangePasswordActivityTest, openChangePassword does the whole walk itself. It calls Jobs.launch, clicks R.id.settings_icon, takes the SettingsActivity through Jobs.next, clicks R.id.change_password_setting, and then takes ChangePasswordActivity through Jobs.next. The limits, statements, invite, sessions, profile, Facebook and bank tests repeat the same five steps with a different row id and target class. If the path to settings ever changes, every one of those tests breaks.

I'll add a helper on Jobs, settingsRow, that takes a row id and an activity class and returns the typed activity. It belongs in Jobs because launch and next already live there, so it can chain them. A per-class private helper would only move the copies around. Once the tests call it, each one can drop its SettingsActivity import. A View import can go only where nothing else in the file uses it, as in the limits test. The tests should still pass unchanged, which shows the helper ends on the same activity that the manual steps reached.